The client call tests check whether the call button has come back only through its own visibility flag, so they pass even when a parent container still hides it. The end-call test also presses end before the waiting screen is up, so it does not reliably cover cancelling a pending request. The tests should check what the user actually sees.

At present `endCallCancelsThePendingRequest` taps the call and clicks `end_call` at once. The UI may not yet be in the connecting state, so the cancel path the test is named for might never run. Afterward it waits for `call_doctor.getVisibility() == View.VISIBLE`. The refusal test makes the same kind of assertion. A view can be VISIBLE while a parent is GONE, so neither check proves the button is really back on screen. I want these tests to fail if the layout keeps hiding the button through its container.

First, I'll add a wait for the `R.string.connecting` text in `Screen.texts(activity)` before pressing end. That way the cancel happens on a genuinely pending request. Second, I'll switch both button checks to `isShown()`, which also requires every ancestor to be visible. I'll keep the TERMINATED status check and the ringing-calls assertion as they are. The assertion needs `assertTrue` rather than `assertEquals`, so I should probably confirm that import exists and check whether the `View` import is still used in the file.